The share reservation sheet's observer types its binding as SpecialOfferBinding, the binding of an unrelated layout. The sheet inflates bottom_sheet_share_reservation, so the observer should use that layout's binding type. Then the observer and the sheet agree and the code compiles.

ShareObserver reads shareReservation.binding to apply a non-null image resource. It stores that value in a SpecialOfferBinding local, imported from app.databinding. The sheet, however, inflates R.layout.bottom_sheet_share_reservation. Its binding should be BottomSheetShareReservationBinding from com.henkel.henkelgastronomy.databinding, which exposes buttonFinish, image and textViewShare. The sheet's field is also moving to that type. It is losing private so this observer can reach it. A local still typed as SpecialOfferBinding would then no longer match.

The fix is to swap the import and the local's type to BottomSheetShareReservationBinding. I leave the null handling as it is: a null image is ignored, and a null binding throws the uninitialized-property error for "binding". The image update probably goes through the binding's image field, which still needs a look. The ReservationName observers get the same treatment with FragmentReservationNameBinding. A test should check that an image value of one to four seats reaches the sheet's ImageView, and that a null value leaves it unchanged.